The internal exception thrown when a required argument is null is to be known as com.belnevo.sfxnet.internal.NullArgumentException rather than ArgumentNullException, and every place that throws it, including TextWriter, has to use the new name. Callers that catch this exception refer to it by name, so a mix of old and new names would leave code that fails to compile or catches the wrong type. When a null argument is rejected, the exception must be the same everywhere. No other behaviour, message or check order should change.

TextWriter imports com.belnevo.sfxnet.internal.ArgumentNullException, but its throw sites spell out the fully qualified name anyway. There are three kinds. The first is write(char[] values, int index, int count) when values is null, which is checked before the open check so bad arguments fail first. The second is the format overloads that reject a null format or a null arg. The third is the overload that rejects only a null format. In the format overloads, the closed-writer ExecutionException is thrown before the null check. I keep that order and the conditions as they are.

The change is a rename and nothing more. I update the import and each qualified reference to NullArgumentException. I keep the qualified form instead of switching to the short name, because I don't want a style cleanup mixed into the rename. The import becomes the new name too. It probably isn't strictly needed here, but leaving an import of a class that no longer exists would break the build. The same rename runs through many other classes, such as Identifier, NumberParser, BinaryReader, the brushes, the converters and the reflection wrappers. Their message strings like "input" or "version is null" stay untouched. A javadoc in PostBackOptions that names the exception needs its text updated as well. I still need to check the rest of the project for remaining references, including catch clauses and documentation.

A test should pin the behaviour down. Passing null values to write(char[], int, int) throws NullArgumentException even on a closed writer. A null format on an open writer throws NullArgumentException. A closed writer still throws ExecutionException before any null check in the format overloads.